In the HTML report builder, the flag that records whether the results table has already been closed is called `istrue`. That name says nothing about its purpose and makes the closing logic hard to follow. The flag should get a name that says what it tracks, with no change in the HTML produced.

In ReportInHTMLClass, the report method sets `istrue` to false before it opens the database. It sets it to false again for each row it appends. It sets it to true only in the empty-result branch, where it appends "</table>" and a red "No Record Found" heading. After the try block, `istrue` decides whether the tail closes only the div, body and Html, or whether it also has to close the table first. The comment in the empty-result branch already has to explain what `istrue` means, which shows the name is doing no work. Renaming it to `tableClosed` states the condition the tail checks. I keep every assignment and branch as it is, including the redundant resets, so behaviour cannot change.

The comment that names the flag has to change too. This fits the same cleanup elsewhere, where `checkUpdate` becomes `saveThread` and the PDF font and header cells get descriptive names. No test needs to change. An existing check that an empty cursor produces exactly one "</table>" should still pass.